The splash screen can move on to the next page more than once. A second reply from the version check, or a reply that comes in after the user has already left the splash screen, triggers another jump, so the next screen can open twice or appear after the app was closed. The splash screen should hand off exactly once, and nothing should fire after it is gone.

Right now jumpAfterDelay posts a new SplashRunnable on the activity's handler with a 2000 ms delay each time it is called. Its own comment notes that nothing removes that runnable in onDestroy. jumpToNextPage has no guard at all. So if the version check answers twice, two delayed jumps get queued. A reply that lands after the user backs out still runs the jump against a finishing or destroyed activity.

I'll fix this at both ends. jumpToNextPage gets a one-shot jumped flag and also returns early when isFinishing(), so every caller is covered, including the network-dialog path, not just the delayed one. jumpAfterDelay keeps a reference to the pending runnable and removes it before posting a new one, so only the latest delay is live. onDestroy calls handler.removeCallbacksAndMessages(null) so no queued work outlives the activity. The flag alone would be enough for correctness, but cancelling stale callbacks avoids holding onto the activity for two seconds.

Tests should check three things. Calling jumpAfterDelay twice yields one navigation. Calling jumpToNextPage directly and then letting a delayed jump fire still navigates once. Destroying the activity before the delay elapses yields no navigation.